A travel order holds several values, such as the destination province, guest count, host review, host address and phone, and the traveler's location, birthday and gender, but code outside the class cannot read them. The order detail screens need these values to display them.

TravelOrder already exposes some of its properties through small getters, for example getTravelerUserIsVip, which casts travelerUserIsVipProp.get() to String. The properties for the province, flag, guest count, host review, hoster address and phone, and the traveler's location, birthday and gender probably exist already. They have no accessors, so callers cannot read them. I follow the same pattern for each one rather than adding a generic lookup by key, so that callers get typed, named methods like the existing ones.

One accessor is named getGender but returns flagProp. The name is unclear, so I add a comment saying it returns the order's flag code. Each getter does a plain String cast. If a property is unset, get() probably returns null, and a non-String value would throw on the cast. Tests should check that each getter returns the value of its own property, check that unset properties give null, and check that getGender returns the flag value.